In the course-ware service, the methods that turn a cursor row into a `CourseDetail` read columns 5 through 10 into local variables whose names do not match what those columns hold. The column read into `teacherName` is actually the year, `boardid` actually holds the teacher name, and so on down the row. This misleads anyone reading or editing the mapping. The variable names in every such method should describe the real columns. What ends up in each `CourseDetail` field must not change, because screens and downloads already depend on it.

Four methods in this service walk a cursor and fill `CourseDetail` objects the same way. Each reads columns 0 through 4 and column 11 into well-named locals, then reads columns 5 through 10 as `teacherName`, `ClassName`, `boardid`, `siteCourseid`, `cwareImg` and `playcount`. From there, `setImageUrl` gets column 5, `setDuration` gets column 7, `setLastSyncTime` gets column 9 and `setPlayCount` gets column 10. `setRemark` reads column 8 directly.

The names are offset from the row layout. As I understand the table, the order after `cwareName` is year, class name, teacher name, board id, site course id, and then the course-ware image. I should recheck this against the create statement before relying on it. Under the current names, `setDuration(boardid)` looks like a board id stored as a duration, when it is really the teacher name. The first column is also called `uid2` in three methods, but it is the course id.

I only want the labels to tell the truth. The new names are `cwYear`, `className`, `teacherName`, `boardid`, `siteCourseid` and `cwareImg` for indices 5 through 10, and `cid` for column 0 where `uid2` was used. Each setter call then takes the newly named variable for the same index it used before. Moving the values into the fields their names suggest would be tempting. For example, the image could go into `setImageUrl`, where today it lands in `setPlayCount`. That would change data that other code already consumes under the existing field meanings, so it belongs in a separate, deliberate change. For the same reason I leave `setRemark(cursor.getString(8))` as it is. That column now matches `boardid`, but rewriting the call is not needed here.

The main risk is getting one index wrong and silently moving a value. The check for each method is to pair each setter with the index it reads before and after the rename. Image URL should still come from 5, duration from 7, last sync time from 9, play count from 10, remark from 8 and status from 11. Column 6 is read but still unused, now under the name `className`, which is harmless. The first method already names its uid variable `courseid`, so only the column 5–10 names change there.

Nothing outside these methods should need to change, since the locals are private to the loops and the query strings stay untouched. The four copies are nearly identical, and pulling them into one row-mapping helper would remove the duplication. I am keeping this change to naming so it is easy to review as behaviour-neutral. Any consolidation can come afterwards.

A test should feed a fake row with a distinct value in each of the twelve columns through each of the four methods. It should then assert the exact column-to-field mapping listed above: uid from 0, video id from 1, cware id from 2, update time from 3, title and next begin time both from 4, plus the rest. That fixes today's output so that this rename, and any later cleanup, can be shown to leave the data unchanged.